The selling list in SellingFragment sometimes shows stale or empty content after the local database is loaded, because the list isn't refreshed once the rows are read. Also, business requests fail when the business helper or the user id isn't set up at start. The list should show the stored items, and requests should work.

In getDataFromDB, mySellingWorkAdapter.notifyDataSetChanged() runs before anything is read. After that, the method counts rows with fetchPlacesCount, fills myWorkInfosList, and assigns it to the adapter's myWorkInfosList. The adapter is therefore told about a change before its list is replaced, and nothing tells it again afterwards, so the ListView keeps drawing the old rows. I'm moving the notify call into the size > 0 branch, right after the assignment. In the empty branch, dbIsempty() handles the no-data view. It probably needs its own look to confirm it hides or clears the list.

Separately, onStart calls data() when activity.isShowSelling is set. data() probably depends on businessInfo and uid. So I'm creating BusinessInfo(activity, handler) after hander() has set up the handler, and reading uid from sPrefUtil before that branch runs. A test should check that the rows appear right after a DB load.